The chat notification code, like the Firebase and messaging code around it, calls helpers through one-letter method names such as Logger.a, TextUtilsFrame.j and ResourceHelper.r. From the call site nobody can tell what these do or what log level is used. These calls should use the helpers' descriptive method names, with no change in behaviour, so the notification parsing can be read and maintained.

ChatNotificationHandler logs its constructor arguments and the incoming extras through Logger.a. In fromBundle it checks the title and conversationId with TextUtilsFrame.j and falls back to ResourceHelper.r(R.string.app_name) for the title. The logic is right but opaque. A reader has to know that j means "is not empty" to see that a blank title is replaced with the app name. They also have to see that a handler is built only when conversationId is present. I'm switching these calls to the descriptive names: Logger.d for the debug traces, TextUtilsFrame.isNotEmpty and ResourceHelper.getString. I'm keeping the negation on the title check and the positive check on conversationId exactly as they are, so behaviour doesn't move. I'm also leaving the Integer.parseInt handling of "type" alone. A missing type still becomes -1, and a non-numeric one still throws NumberFormatException, which the existing comment documents. This is only a rename.

The same rename runs through FMS, FirebaseAuthInteractorImpl and FirebaseStorageInteractorImpl. There the Firebase Task, Rx Single and Google sign-in calls become getInstance, addOnSuccessListener, subscribeOn, getDownloadUrl and so on. Comments that mention the old names need updating too. Tests should pin down the unchanged behaviour of fromBundle: an empty title falls back to the app name, an empty conversationId returns null, and a missing type yields -1.